The setup-flow fragments refer to the same things by different names. The clicked item's payload is read as `component` in some pages and `dataContent` in others. The shown-once flag is a vague `viewed`, and the activity's click gate name doesn't say what it guards. The wish-condition "kodawari" page should use the shared, consistent names, with no change in behaviour.

Right now this fragment sets `viewed = true` in `onVisibilityUpdated`, then logs the preference-page events on every call, whatever `isVisibleToUser` holds. On click it first asks `getBaseActivity().isClickEnabled()` and returns early if that is false. Otherwise it casts `item.component` to `SetUpItemComponent` and takes the first setup code. The sibling pages (income, job season, focus point, setup kodawari) read the same payload through `dataContent` instead. That split is the real problem. I'm settling on `content` as the single field name and `canTransition()` as the activity check, because that name says the gate controls page transitions rather than raw clicks. The flag becomes a `hasBeenVisible` field declared once on `SetupChildFragment`, so every page writes the same member. Where the old `viewed` was declared still needs a look so it doesn't linger.

The edits are mechanical, and the fragment's control flow stays the same. A null item still completes setup with nothing selected. An empty setup-code array still throws at index 0, and I'm not addressing that here. The large-area, middle-area and job-type pages need the identical edits so the project compiles. A test should pin three things: a visibility update sets the flag even when `isVisibleToUser` is false, a tap with `canTransition()` false logs nothing, and the kodawari code comes from `item.content`.